Every Robolectric test class in the wallet app repeats the same screen qualifiers, w360dp-h640dp-xhdpi. Keeping copies in sync is tedious, and a class could drift to a different screen. All these tests should share one screen configuration, declared once.

Today each test class, such as HistoryAndBonusesTest, HomeTest, CashJobsTest and StartApp, carries its own @Config(qualifiers = "w360dp-h640dp-xhdpi") next to @LazyApplication, plus the Config import. WalletTestRunner and StartApp.Runner run these classes, so the repetition is pure duplication. Changing the screen size means editing every class, and a new test that forgets the annotation silently gets Robolectric's default device.

I am removing the per-class annotation and its now unused import from every such class, and setting the qualifiers once in a shared place. That could be the runners or project-wide Robolectric settings; which one still needs a look. Whichever I choose has to cover StartApp.Runner as well as WalletTestRunner, or StartApp loses its screen size. A quick check should confirm that a test's resources still resolve to a 360×640 xhdpi screen and that the whole suite still passes unchanged.